When a bar's value sits at or very near the baseline and the baseline is at the bottom of its cell, the one-pixel minimum bar is drawn just below the cell, outside the diagram area, so it vanishes or bleeds into whatever is below. Such a value should still appear as a visible line inside its own cell.

Right now the bar routine in BarDiagram computes the top edge as pCell.y + pCell.height * (1 - max(lBase, lTop)) and takes the height as max(1, pCell.height * |lTop - lBase|). The minimum of 1 is meant to keep a zero-height bar visible. But when both lBase and lTop are 0, the top edge lands exactly at pCell.y + pCell.height, so the one-pixel rectangle is painted entirely below the cell. The padding works for the height but ignores where the bar starts.

I'll compute the top edge and the true height separately. Only when the height is under 1 do I force it to 1 and pull the top edge up to at most pCell.y + pCell.height - 1, so the line stays in the cell's last row. Bars of a pixel or more keep their exact position. A baseline at the top of the cell already starts at pCell.y, so the clamp leaves it alone. A test should paint a bar diagram into an image with a value at the baseline and check that the bar's color shows in the cell's bottom row.